In the export drawing code of DrawPipView, the Matrix that positions the square background is called `solo`, which says nothing about its role. It should be renamed to describe what it holds, matching renames of similarly unclear locals elsewhere, so the export path reads clearly.

Right now the export routine resizes `backgroundSource` to a square whose side is the frame height. It builds a Matrix named `solo` and translates it so the square sits centred horizontally against `bitmapsOrigin[0].width` and vertically within `height`. That matrix is used to draw the background. After it, the canvas draws the origin bitmap and then the mask from `maskSave()`. The name `solo` is unclear and does not tell a reader that the matrix only places the background. I am renaming it `backgroundMatrix`, which matches how I am replacing names like `holder1`, `compositeDisposable1` and `mffFile` in other classes.

This is a pure rename. The translation values, the draw order and the null paint all stay the same. I am keeping the redundant `background!!` in the draw call as it is, so the change stays a rename. No other reference needs updating because the variable is local. There is no behaviour to test. A compile and a quick visual check of an exported image should show identical output.